Loading a settings file in MainController reads it by hand: it sizes a byte array from the file's length, cast to int, and fills it through a stream wrapper. This is verbose, and it is duplicated elsewhere in the UI code. Loading should read the whole file in one plain standard-library call, with the same bytes and the same error handling.

Today the load path in MainController takes file.length(), casts it to int, allocates a byte array of that size, and fills it with DataInputStream.readFully over a FileInputStream held in try-with-resources. The result is correct, but it is wordy. The size comes from a separate length query made before the read, so a file that changes between the two steps could cause readFully to fail. Files.readAllBytes(file.toPath()) does the whole job in one call and closes the file itself. The class already imports java.nio.file.Files, so no new import is needed, and the DataInputStream and FileInputStream imports can go.

It still throws IOException into the same try block, so the existing catch and the xml-extension branch that follows are unchanged. SatScadaUI gets the same substitution. The try/finally writers there and in DeviceInterface become try-with-resources. A test should confirm that loading both an xml and a non-xml file yields identical content, and that an empty file gives an empty array.